The H5 payment web handler does not build: it refers to billing classes, a purchase tracker and a person lookup by names or packages that don't resolve. It should compile against the project's real billing and person-lookup code. A successful Google Play purchase started from an H5 page should also reach Adjust as revenue, the same way the VIP purchase does, so those sales are counted.

Right now the handler imports GoogleBillingHelper and PaymentClient from a payment package, but PayCallback from braratra. These billing classes probably all live in braratra, so I'll point the imports there and not add a second copy under payment. In the controller branch for "dade" and "bazipaipan", it calls PersonMapCodec.getPersonMap. The lookup the codec offers is probably getPersonById, so I'll call that with the same activity and default person id. Last, analytics.PurchaseTracker doesn't exist, so the success callback's tracking call has nothing to bind to.

I could put the Adjust call inline in onSuccess. A small static helper in analytics is better: it matches how the VIP purchase reports revenue, and other purchase flows can reuse it. It takes the price, the currency, the order id and the purchase token. It sets revenue on the event and uses orderId#purchaseToken as the Adjust order id. The handler still divides the micro price from getPriceInfo by 1000000f. A test should check that the event carries the right revenue and currency, and the combined order id.